The shooting-controls test drives the camera UI through shortcuts. It opens the settings menu with a bare performClick, selects the timer through performItemClick, and closes the menu with removeSettingMenu. It picks time-lapse by calling sceneModeMenuClicked directly. None of this is how a user reaches those controls, so the test can pass while the real taps are broken. It can also fail when a control is laid out again mid-click. The test should use genuine taps wherever a finger can reach the control, and wait for each tap to take effect. It should also check that the quick buttons come back once the shot finishes.

Today the test reaches the activity's internals directly. It calls performClick on quick_button_setting_expand and then idles the looper. It selects the timer with settings.performItemClick(null, 1, 1) and dismisses the menu with vf.activity.removeSettingMenu(false). It fires the shutter with performClick and switches to time-lapse with sceneModeMenuClicked("_timelapse"). These calls skip touch dispatch and anything that lies over the target. A single click can also land while the control is being laid out again, after which the test has nothing to recover with.

I'll go through the Viewfinder helpers instead. tapUntil keeps tapping a view until a condition holds, and SettingsMenuTest.tap delivers a real tap on a given view. Each tap then checks its own outcome. The setting menu opens until isSettingMenuVisible is true and closes by tapping the same expand button until it is false. The timer row is tapped as settings.getChildAt(1) rather than through an item-click call. For the shutter, I retry until "onTakePictureBefore" is logged. The scene-mode button is tapped until isSceneModeMenuVisible, and then ModeButtonsTest.pick chooses "_timelapse", as TimedShotsTest already does. Reusing these helpers keeps the suites consistent.

One edge case: after the shot the shutter comes back about half a second later, but the quick buttons only return once shooting is fully done. Tapping quick_button_scene_mode before then would be flaky. So after idling the 500 ms I wait for "Shot to Shot [END]" in the log and assert that quick_button_scene_mode is shown. That pins down the order in which controls are restored.

The time-lapse speed selector is the exception. On that screen the back button sits over the selector, so a real tap would hit the back button. I'll keep performClick on the speeds view and on the ten-times button, with a comment giving the reason, matching the note on clickUntil in TimedShotsTest. The test should still confirm the countdown toasts, one file written, the shutter coming back, and the large shutter replacing the bottom one in time-lapse.